Dropping a workspace variable onto a figure to plot it misbehaves in two cases. First, if the figure's HandleVisibility is a categorical value set to "off", the figure is made visible so the plot command can find it, but afterwards it stays "on" instead of going back to "off". Second, once several figures each have a selection manager and one of those figures is deleted, drops onto the remaining figure can stop working properly. Dropping should plot into the right figure and leave its HandleVisibility exactly as it was, whatever other figures do.

When a drop produces a plot command, the selection manager reads the figure's HandleVisibility and keeps that value. If it is a CategoricalVariable, the code calls setValue on that same object to pick "on", writes it back, runs MatlabMCR.mtEval, and then writes back the kept value. The kept value and the value it changed are one object, so the "restore" writes "on" again and the figure stays visible. In the non-categorical case the code sets 0 and restores the kept original, which works. Also, if mtEval throws, the restore never runs at all.

The fix is to leave the saved CategoricalVariable untouched and set a new one built from its labels with the "on" value chosen by findValueByLabel. Then the saved object still holds "off" to restore. I could clone and mutate the copy, but making a fresh instance from getLabels is clearer and does not depend on how the class copies itself. The eval goes in try/finally so that HandleVisibility is restored even when the command fails.

The second problem is the Matlab field. It is static, and createSelectionManager assigns it, so every manager shares the one made last. When another figure's manager is created and that figure later goes away, the first manager is probably left using an instance that belongs to the other one. Making the field per-instance and assigning mgr.matlab in the factory gives each manager its own. The javadoc that says the instance is static needs to change with it. While I'm in this class, two smaller points are worth fixing. The selectObjs error path returns before decrementing outstandingMatlabSelectionCount, so the counter can stay high after an error. And a newly added listener should be given getSelectedObjects() rather than the raw allSelectedObjs vector.

The test needs the figure as a field so a test can change its HandleVisibility and read it back. The eval stub should also report the visibility through that field. For the multi-figure case, the getAxisComponent stub has to give the main figure the shared canvas and any other figure a separate JPanel. Otherwise a second manager would attach to the same canvas and hide what I want to check.

One test should set HandleVisibility to a categorical with labels on, callback and off, currently "off". It should then drop "dv" and check that the eval saw "plot(dv) on" and that the property reads "off" afterwards. A second test should create a manager for another figure, delete that figure once MATLAB is ready, and let things settle. It should then drop "dv" on the main canvas and check that drop returns false, that a plot request arrives, and that the eval saw "plot(dv) 0", because the plain "off" string takes the non-categorical path.